The root component cannot supply the premium status repository or the billing repository: asking for either fails with "No binding for index", so nothing that needs to know whether premium is bought can be built. Both should come from the single billing database and the application scope, and every view model should share one billing repository. The app state can stay unbound for now.

Today RootProviderFactory sends indices 8, 9 and 15 to one shared branch that throws IllegalStateException. Its comment says why: PremiumStatusRepository, BillingRepository and the app state need the billing database, its DAOs and the application scope, and no binding builds them. The component already has localBillingDbProvider and applicationScopeProvider, so for index 8 I can take the LocalBillingDb and pass its productDetailsDao and premiumDao, the application scope and DispatcherProvider.provide() into PremiumStatusRepository. For index 9 I could construct a BillingRepository directly here. That would give a second instance alongside the one ServiceFactory builds at its binding 14, and view models would then disagree about purchase events. So I return new ServiceFactory(this.component, 14, 1).get() instead, which keeps one repository. Index 15 still throws, with its comment narrowed to the app state alone.

This only works if the billing cache writes to the same database the premium repository reads. In ServiceFactory, BillingCache currently takes no arguments, so it has to receive the LocalBillingDb from localBillingDbProvider. Separately, the resource-manager slot at index 5 now builds ExternalEventsRepository(context), and RootComponent.resourceManager() returns that type, so the imports change to match. A Robolectric test over an in-memory LocalBillingDb should check two things: a purchase attempt with no store present ends as not purchased, and premium status changes only after a purchase is actually stored.